In CategoriesActivity, several local variables have vague or misspelled names. The latest-designs card is held in `lates`, and the two intents in the "more apps" handler are called `ri1` and `ri2`, which says nothing about which opens the Play Store app and which opens the web page. These should get descriptive names so the code reads clearly and matches the cleanup happening elsewhere in the app. Behaviour must not change.

Right now onCreate looks up the card for R.id.cLatest into a local named `lates`, which looks like a typo for "latest", and attaches a LatestCardClickListener to it. The sibling variable in the same method is `cHands`, so I'll call this one `cLatest`, matching both that pattern and the view id. In the menu handler, the try block builds a market: scheme intent named `ri1`. The ActivityNotFoundException fallback builds an https intent to the developer page named `ri2`. Only the comment explains which is which. I'll call them `storeIntent` and `webIntent` so the names say it themselves.

This is purely a rename. The URIs, the catch clause, the listeners, and the return value that marks the item as handled all stay as they are. Each name is local to a single block, so nothing outside needs updating. The same kind of renaming is going on in MainActivity, where `hArray` becomes `imageArray` and `bm` becomes `bitmap`, so this keeps the two files consistent. No new test is needed beyond the existing build. A quick check that tapping the latest card still navigates and that the "more apps" item still opens the store, or the web page when no store app is present, is enough.